The monitor map misbehaves around timing and reloads. Devices and POIs that load before the Google map is ready never appear. Stepping back through markers after a reload with fewer markers can land on an index that does not exist. The locate button does nothing new once a first fix exists. When there are no POIs, the POI button stays highlighted. A response that fails to parse redraws stale data. Location updates keep running after the screen goes away. The map should show whatever has already loaded, recenter on demand, and release location resources when it closes.

Most of these problems come from one ordering assumption: device or POI data arrives after the map exists. handleMonitorInitialResponse stores mDeviceEntry and then returns early when mGoogleMap is null. Its comment says no markers are drawn and no timer is started in that case. Nothing revisits that data later, so if the server answers before onMapReady, the screen stays empty until some other refresh happens. showPoi has the same gap. It goes straight into building or showing markers, so a POI list that arrives early has nowhere to go.

I want onMapReady to be the catch-up point. After the map type is applied, if mDeviceEntry is already set, I call queryCustomerDevicesAndGpsone again so the normal response path draws markers and starts the timer. If poiList is already set, I call showPoi(false, true) so the markers are built from the list. I prefer this to queueing work or making every drawing method null-tolerant. The early-return guards stay simple, and there is a single place that replays what was missed. showPoi also gets its own mGoogleMap null check after the empty-list branch, so an early call no longer reaches marker code without a map. The TrackingFragment is being given the same onMapReady catch-up, so the two screens behave alike. I still need to check whether showPoi honours the user's POI visibility setting when onMapReady calls it. Otherwise POIs could appear even with the setting off.

In the empty-list branch of showPoi, the code shows a toast and turns the POI setting off, but iv_poi stays selected, so the button and the setting disagree. I deselect the view there too. In handleMonitorInitialResponse, a parse exception is logged and then execution falls through with whatever mDeviceEntry held before, which redraws old data as if it were new. Returning from the catch block fixes that.

showOneMarker wraps in both directions, but only the forward branch handles an index left past the end. That happens when markers are reloaded with fewer entries. Going forward, mMarkerIndex >= size − 1 already resets it to 0. Going back, the old code only tested <= 0 and otherwise decremented, which can still leave the index out of range. I add mMarkerIndex >= mMarkers.size() to the backward condition so it snaps to the last marker.

startLocation returns as soon as mLocation is non-null, so once a fix exists the locate button requests no updates and the camera only moves if another fix happens to arrive. I keep that shortcut for automatic calls but skip it when mMoveLocation is set, which is probably what marks a locate-button press. That way the user gets a fresh fix to centre on. Related to this, the teardown method that cancels the timer never touches mGoogleApiClient. I remove location updates and disconnect there, only if the client exists and is connected. The TrackingFragment gets a matching onDestroy.

Tests should pin several behaviours down. With three markers and the index set to five, "previous" lands on index two. A device response, or a POI list, that arrives before onMapReady ends up drawn once the map is ready. An empty POI list leaves iv_poi unselected. A malformed response neither changes mDeviceEntry nor redraws. The locate button triggers a location request even when mLocation is already set. Tearing the fragment down leaves the client disconnected with no updates registered.